Two announcement problems. When a time holds exactly one minute plus seconds, the words run together (for example "1 minute5 seconds"). And a supply list holding only null entries should produce no announcement at all, just as an empty list does.

Both `distanceTimeHourFormatter` and `distanceTimeMinuteFormatter` give the plural minute suffix a trailing space but the singular one none. So whenever the minute count is one and seconds follow, the word "minute" is glued to the seconds number. I could insert a separator between fields instead, but the hour and plural suffixes already carry their own trailing space. Adding the same space to the singular " minute" suffix in both formatters keeps the style consistent. A test should format one minute and some seconds with each formatter and expect a space between them.

In the supplies string builder, the loop only adds entries to `combinedSupplies` under its conditions. A list made entirely of nulls probably leaves it empty, and the code then carries on with `numRemainingSupplies` at zero and builds a malformed sentence. I'll return an empty string as soon as `combinedSupplies` is empty after the loop. That reuses the existing rule that an empty built string means nothing is spoken, so I'll update the doc comment on `announceSuppliesCollection` to mention null-only lists. Tests should cover an empty list, an all-null list, and a mixed list.